The floating operation panel shows stale content. If a favorite changes at a position that was already listed, the panel keeps showing the old entry until the app restarts. The anchor/order list has the same problem: orders already listed are not refreshed when the data changes between openings. Also, if loading the user's own voice items fails, the panel keeps whatever list and visibility it had before, so the user may see outdated items. Each opening should reflect current data, and a load failure should show the empty "no file" state.

Right now the favorites loop converts an entry only when `ixmeLinItems.size() <= i`. The orders loop converts one only when `anchorOrderItems.size() <= offset + i`. Because both lists persist across openings, any index that is already cached is skipped. A favorite or order that changes in place keeps its old `FloatListItem`. Only lists that grow get new entries, and lists that shrink probably leave extra items behind. I could rewrite the loops to compare and replace entries. The simpler fix is to clear `ixmeLinItems` and `anchorOrderItems` at the start of the rebuild, before the favorites are converted. With that, the size guards in both loops always pass, so every item gets reconverted. I'll keep the guards rather than restructure the loops.

The order offset still needs care. The anchor entries are now re-added after the clear, and `offset` should count those. I need to check where `offset` is computed so it matches the freshly rebuilt anchor count and not a stale value. The comments describing cached reuse will be wrong after this, so I'll update them.

For the voice section, the `IOException` catch only prints the stack trace, which leaves `listView` and `noFileLayout` as they were. I'll set the list to GONE and the no-file layout to VISIBLE there, the same as the empty-list branch. Tests should cover three things: opening twice with a favorite changed at an existing index shows the new value; a shorter order list shows no leftover entries; and an `IOException` from `getMineVoiceItems` shows the no-file layout.